From the home tab, the search screen, topic detail, the complaint form and the slow-live channel content list do not open. The app asks for them by their homeModule paths ("/homeModule/SearchActivity", "/homeModule/TopicDetailActivity", "/homeModule/ComplaintActivity", "/homeModule/ContentActivity"), but nothing is reached, so each tap is a dead end. Those paths should open the right screens. The extras the callers pass must arrive: a topic's id, and a channel's channelCode and titleStr. Users should be able to search, read and like a topic's stories, file a complaint and browse a channel's content from home.

The homeModule route group fills its atlas with path-to-activity entries. Examples are "/homeModule/mineStoryListActivity", "/homeModule/resource/SCENIC" with its string extras region and siteId, and "/homeModule/storyTagActivity". It has no entry for the search, topic detail, complaint or content paths. Those are the paths the home tab's callers build postcards for, so navigation probably finds no route, and those screens never start. The cure is four more RouteMeta entries, one per path, each pointing at its activity class. Each follows the existing pattern: the lowercased path, group "homemodule", and the same priority and extra values as its neighbours.

ContentActivity belongs to slowLiveModule, not to the travelCultureModule packages the other home screens come from. I could move every home caller onto a slowLive path instead. Registering it under "/homeModule/ContentActivity" is smaller, because those callers all pass the same channelCode and titleStr, so I'll note that beside the entry. Whether ContentActivity carries its own @Route elsewhere still needs a look, so that the two registrations don't clash. Its parameter map declares titleStr and channelCode as type 8, strings, the same as region and siteId. TopicDetailActivity declares id the same way. The four classes need imports in this file.

A missing extra has to be handled. ContentActivity's autowired injector turns an absent titleStr or channelCode into an empty string, so its non-null fields never get null. A test should open each screen through ARouter by its path, from the application context, and check the started Intent reaches the right activity. It should then drive the screen: a search for a keyword lists the matching resource with its type and keeps the keyword in the history. A topic opened with id "tp1" shows its stories and takes a like. The complaint and content screens open with their extras intact.